The application-wide flag that records whether video is playing in picture-in-picture does not follow the project's naming for boolean state. It should read as a yes/no question so code and tests that check it stay clear. Its behaviour must not change.

VideoActivity writes the application's PiP flag in two places. In enterInPiP it sets the flag to true before checking the SDK level and the picture-in-picture system feature, so the flag is set even on devices that cannot enter PiP. In the stop path, only when mExitingFromPiP holds, it clears the flag, posts ExitedFromPipEvent and calls finishAndRemoveTask. The flag's only problem is its name, runningInPiP, which does not read as a boolean. Renaming it to isRunningInPiP makes that clear, and it probably also reads better in the Robolectric tests now being set up around a subclass of InfinyApplication. I prefer a plain rename over keeping the old name as an alias, because two names for one piece of state would drift apart.

The declaration on InfinyApplication and every reader elsewhere in the project still need a look and must be renamed together, or the build breaks. The set and clear points stay the same, including the flag being set on devices without PiP support. A test should check that entering PiP sets isRunningInPiP to true, and that a stop while exiting PiP clears it and posts ExitedFromPipEvent.